The video screen's settings button has no test showing that it actually changes how fast a video plays. We want a regression test that opens the settings popup, picks the speed entry and then the fastest speed offered, and confirms the player is running at double speed. Without it, a broken speed control could ship unnoticed.

VideoActivityTest already builds VideoActivity on a sample clip and checks player state, such as preferred text language and repeat mode. Nothing covers the controller's settings menu, though, which is where users change playback speed. I'll add a test that plays until the player reaches STATE_READY and then pauses it, so playback doesn't move on mid-test. Next I show the controller, click exo_settings, and take the popup from the application's shadow using getLatestPopupWindow. Inside the popup's content view is a RecyclerView with id exo_settings_listview.

Under Robolectric the RecyclerView has no layout pass, so it has no child views to click. Before each click I measure it at an exact width of 300 and lay it out at its measured height. The first click goes to child 0, the speed row. The second goes to child 6, which should be the fastest choice if the speed list replaces the main list in the same RecyclerView. The test should pin down that the speed ends up exactly 2f.